BasicSendData.getTimeFromSPSANDSTEPS keeps its own copy of the duration formula that MotionScheduleList already provides. The two can drift apart, and sent data would then disagree with the schedule timing. The send-data duration should always match whatever MotionScheduleList computes.

Today getTimeFromSPSANDSTEPS in BasicSendData restates the rule inline. An sps of 0 returns the steps unchanged. Otherwise it returns steps * (1100 - |sps|) / 100 in integer arithmetic. Its doc comment even says it behaves "as MotionScheduleList.getTimeFromSPSANDSTEPS", so the two are meant to be identical, but nothing enforces that. I'll have the method delegate to a new MotionScheduleList instance, replace the long comment with a short note, and add the import. This matches the wider cleanup going on, where duplicated logic is folded into one place.

I'm assuming MotionScheduleList has a usable no-argument constructor and that constructing it is cheap and free of side effects. That still needs a look before I rely on it. If it isn't cheap, a static helper would be better. Callers keep the same signature. A test should pin sps 0 returning steps, and positive and negative sps giving the same result by absolute value. It should also check that the output equals MotionScheduleList's result.